When the simulator is set as the odometer source, it only runs if simulator mode is also switched on. So starting "Road Book Demo" and confirming with "Ok,Demo" leaves the odometer still. The demo should drive the odometer on its own at its 28 km/h pace.

Today set_On_Off_ModoSimulador turns on mSimulador only when two things hold: the bModoSimulador argument is true and isOrigemSimulador_Cfg() reports the simulator as the configured origin. In every other case it calls OnDestroyTotem. The demo flow probably sets the simulator as the odometer origin without enabling simulator mode, so it falls into the off branch and the odometer never moves. The source configuration should decide this on its own: if the simulator is what feeds the odometer, it has to run whether or not simulator mode is on. I am dropping the bModoSimulador requirement and leaving the parameter in place. Callers still pass it, and I need to check that none of them relied on a false value to stop a simulator that is configured as origin.

I am updating the doc comment to match. A Robolectric test should open the app, run the Road Book Demo function, and click the positive button on the dialog. After a short settle it should measure km() across 20 simulated seconds and expect about 0.1556 km (28 km/h for 20 s), with some tolerance.